The error path in JsBridge reports failures to Crashlytics through single-letter classes and fields such as E2.c, u_2, core.o.a.a and C2.i_2, with imports from packages like I2 and v2. Nobody can tell what that code does or check it. It should read in terms of the real Firebase and Crashlytics types and members, and the crash report and snackbar it produces should not change.

Right now, when the snackbar code in JsBridge throws, the catch block fetches a Crashlytics component as E2.c from v2.FirebaseApp. It throws a NullPointerException with "FirebaseCrashlytics component is not present." if that comes back null. Otherwise it takes field a as a u_2 core and hands a C2.i_2(core, ex) to core.o.a.a. After that it prints the stack trace and goes on to the binding. The behaviour is fine; the names are the problem. I'll switch to com.google.firebase.FirebaseApp and FirebaseCrashlytics, read crashlyticsComponent.core as a CrashlyticsCore, and submit a BackgroundJob(core, ex) through core.worker.queue. The null check, its message, printStackTrace and the binding handling stay exactly as they are.

I'm not adding a direct FirebaseCrashlytics.getInstance() call here, because that would change how the component is resolved. This rename has to go through everywhere at once: StartUpActivity already uses BackgroundJob, FirebaseApp and the remoteconfig names, and the tests now use the new packages. MainActivityTest should still pin down two things: a malformed payload like "{\"event\"" shows "Something went wrong.", and exactly one non-fatal lands in core.nonFatals.